The Level enum in Logger stores each level's numeric value in a field called `i`. That name says nothing about what the number means, so checks like `Level.DEBUG.i >= level.i` are hard to read. The field should have a descriptive name and behavior should stay exactly as it is.

Inside Logger, each Level constant (DEBUG, INFO, WARN and any others) holds a private final int, and its constructor fills it from the ordering value given at declaration. The debug, info and warn methods compare the message's level value against the logger's threshold with >= and log only when the message's level is at or above it. The comment above debug explains this. The trouble is that the field is named `i`, which reads like a loop counter rather than an ordering. I'm renaming it to `severity` because the number ranks how serious a level is.

This is purely a rename. The constructor assignment and the three comparisons change their spelling but keep the same operands and the same >= operator. Because the field is private to the enum, nothing outside Logger should be able to reference it. I'll still search the file for any other use of `.i` before finishing. The existing threshold tests should pass unchanged. If there are none, one worth having is that an INFO logger drops debug output and prints info and warn.